The list item content for the profile statuses list (`ListItemContent`) uses layout modifier calls whose names are unclear, imported from `androidx.compose.foundation.layout`. They probably do not resolve to any real Compose API, so the file likely does not build and is hard to read. The status header, balance menu and tabs rows should get the usual full-width and theme-padding layout in readable, working Compose.

Right now `ListItemContent` builds each row's modifier from `Modifier.animateItem()` and then chains calls like `HkxxqwJ4E0()`, `K1WvNSHGB0cI(horizontal, vertical)` and `I302DbKl8a4hA3(horizontal)`. It imports all three from the foundation layout package. From the arguments and context, the no-argument call is a full-width fill and the others apply theme padding. So I'll use `fillMaxWidth()` for the first. For the two-argument call I'll use `padding(AppTheme.paddings.horizontal, AppTheme.paddings.vertical)`, which takes positional horizontal and vertical values. For the single-argument call I'll use `padding(AppTheme.paddings.horizontal)`. That one pads every side of the balance menu item by the horizontal value, which probably deserves a quick visual look. The imports shrink to just `fillMaxWidth` and `padding`.

I'm keeping the call order, with `animateItem()` first, then fill, then padding, so the measured layout stays as intended. I'm not adding a local helper wrapper, because plain Compose calls are clearer. `StickyHeaderContent` repeats these same `when` branches and needs the identical fix. Other files use the same kinds of unclear names, but I'll match each one by its context instead of assuming one mapping everywhere. Checking means making sure the module compiles, and ideally a screenshot test that pins the rows' width and insets.